The home screen's share button has no test coverage, so a regression that breaks sharing could go unnoticed. I want the existing home-screen test to confirm that tapping share opens the system share chooser, wrapping a send intent. Sharing is a user-facing entry point.

In OrphanScreensTest, the home screen test launches HomeActivity through Screens.launch, taps home_medicine_enterprise, and checks that BigHomeActivity started. The home_share button next to it is never exercised. That means nothing checks whether it launches anything, or whether what it launches is the right kind of intent.

I'm extending that same test rather than writing a new one, because the activity is already launched and the ad-state setup that follows doesn't depend on the share tap. After clicking home_share, I read the next started activity from the application shadow via RuntimeEnvironment.getApplication(). The test should pin two things. The outer intent's action must be Intent.ACTION_CHOOSER, and the intent carried in EXTRA_INTENT must be ACTION_SEND. That checks the chooser wrapping without tying the test to the share text, which would be brittle. The `started()` helper probably also pulls the next started activity, but its exact behavior still needs a look, so I'll use shadowOf directly and get the full Intent back. Order matters here. The enterprise click's activity must already be consumed by `started()`, so that the next started activity is the chooser. I believe it is, since `started()` is called before the share click.